The logging call in StatusBannerViewPeer2's model setter wraps the flogger chain in redundant nested `(GoogleLogger.Api)` casts. The statement is noisy and hard to read, and it is out of step with the plain chained style wanted across the logging call sites. It should read as a simple chain and log exactly the same message.

Right now the setter stores the model and then logs "updating banner model to: %s". It does this by casting `logger.atInfo()` to `GoogleLogger.Api`, calling `withInjectedLogSite(...)`, casting that result again, and then calling `log`. My working assumption, still to confirm against the logger's type signatures, is that `atInfo()` and `withInjectedLogSite` already return the API type the chain needs. If so, both casts do nothing. I will drop them and write the call as one chain, keeping the log-site arguments (class path, "setModel", 84, file name) and the format string unchanged, so the runtime behaviour should stay the same.

The same nested-cast pattern appears in a number of other logging call sites, and those are being cleaned up in the same pass. A few sites, for example after a `.with(...)` call, keep one outer cast, so I should not assume every cast everywhere goes away. This change should not alter behaviour, so the main test is that the module still compiles and that the info log still fires with the model.